In portrait mode, the aspect-ratio list should show which ratio is currently saved, the same way the large-screen player does. Today the existing row highlighting works only for the large-screen UI. Portrait users should see the saved choice marked.

AspectRatioAdapter colours each row by reading the "preferred_aspect_ratio" preference, defaulting to "Fill". It maps that name through getAspectRatioForDisplayText and compares the result with aspectRatios at the same position. Today that adapter is tied to LargeScreenFragment. I am pointing it at PortraitFragment instead and giving the large-screen screen its own adapter. In PortraitFragment, both sharedPreferences and getAspectRatioForDisplayText are private, so the adapter cannot reach them. I will drop the private modifier on both rather than copy the preference read and the string mapping into the adapter, which would let them drift apart. I still need to check that aspectRatios in PortraitFragment is reachable from the adapter.

There are edge cases. Any unknown stored string maps to Fill. The lookup by position assumes aspectRatios has the same order and length as the names passed to the adapter. A test should save each ratio's display text and check that exactly the matching row gets activeButtonColor and every other row is white. With no stored value, it should check that the Fill row is the one highlighted.